The model classes in this package, NewsData among them, still bind JSON keys through a `json.JsonKey` annotation and check nulls through an unclear `kotlinx.coroutines.f0_2` helper. Neither is a standard library API, so the JSON library that actually parses these responses may not honour the keys. Fields such as "data", "meta", "pagination" and "news_icons_url_host" then risk staying at their defaults. The models should use the standard Gson key annotation and the standard Kotlin null-check intrinsic, with the same key names and the same null behaviour as today.

NewsData maps "data" onto the `news` list, "meta" onto an inner `Meta`, and "pagination" onto a nullable `Pagination`. The inner Meta maps "news_icons_url_host". The setters for meta, news and the icon host all reject null through `f0_2.n(value, "<set-?>")`. Gson only reads its own `@SerializedName`. If these models go through Gson, keys that differ from the field name are probably dropped, and "data" versus `news` is one such case. I plan to swap each `@JsonKey` for `@SerializedName` with the identical string. I will also replace `f0_2.n` with `Intrinsics.checkNotNullParameter`, keeping the "<set-?>" label, so a null still throws at the setter. I am keeping a plain string swap rather than renaming fields to match the keys, because that would break the public getters and setters that callers rely on. Pagination keeps no null check, as it does today. Meta stays a non-static inner class; Gson's handling of inner classes still needs a look.

The same swap applies across the other models: NotificationsData, NewsDetailData, OrderCardData, IdentificationFormData, BodyApiModel and the Visa 3DS response models. Each key string must stay exactly as it is. I still need to confirm that Gson and the Kotlin stdlib are already on the classpath. A test should deserialize a sample payload and check that "data" fills `getNews()`, that the icon host reaches Meta, and that a missing pagination is left null. It should also check that `setMeta(null)` throws.